Across the app, the HTTP task results are checked against a bare literal 1 to decide success or failure, as in the store switch list's background load and its post-execute handler. Nothing says what the number means, and each screen repeats it. The success check should refer to one named, shared definition so its meaning is clear and consistent everywhere.

In StoreSwitchActivity the AsyncTask runs task.execute() and stores the int in HttpMsg.retcode. If the value is not 1, it treats the result as an error string. Otherwise it casts the result to LinkedList<Store>. onPostExecute then either calls ActivityUtil.checkReturnCode or hands the data to mAdapter. The 1 is a magic number. The same comparison, written as both != 1 and == 1, is repeated in many activities, fragments and adapters. So I want every call site to compare against the shared ReturnCode.success from com.telvatix.common.http instead of adding a private constant in each class.

ReturnCode.success probably equals 1, so behavior should not change. I still need to confirm that value before relying on it. The change is mechanical: import ReturnCode in each affected file and replace both the inequality and equality forms. I should check that no comparison is missed, including ones where retcode is used under another name. A useful test checks that a success code still fills the adapter and any other code still goes to checkReturnCode with the message.